Labels on curved lines are drawn in the wrong place: they are offset around the line's start point rather than around the arc the line actually follows, so they float away from the curve. A momentum arrow also needs to be placed beside any line, straight, arced or looped, at a given fraction along its drawn path. Labels should hug the arc, and arrows should track the line the way it is drawn.

Today the label position for arcs takes the angle at fraction partPlaceDesc of the sweep and the radius plus descDis, but it adds that offset to origin. draw uses center. The existing comment even says so. As a result, the label orbits the wrong point whenever origin and center differ, which is why it drifts off curved lines. The fix is to compute posX and posY from center in both height branches, keeping the sign flip for negative height, and to update the comment.

For the momentum arrow I want one method that returns the point at fraction t from start to end. It should follow the same geometry that draw uses, rather than having the arrow code recompute the arc itself. It calls calculateArch first so center, radius, archStart and deltaArch are current. When height is below 0.1 in magnitude it interpolates linearly between the end points. Otherwise it uses archStart + deltaArch·t with the absolute radius around center. When start equals end the line is a loop, and draw probably turns it by circAngle, so I rotate the point by -circAngle about the start. That sign still needs a check against draw. Tests should cover t=0 and t=1 landing on the start and end of a straight line and of an arc, the midpoint of a straight line, a loop's rotated point, and a label on an arc sitting descDis outside the radius from center.